Shared UI helpers, such as error alerts, progress dialogs, running requests, long toasts and reading the stored customer, are called through an unreadable path, `v.f.a.b.k.i.b`, with single-letter method names. Callers should reach them under clear, descriptive names so the auth and UI code is easier to read and maintain.

In the login response handler, a failed response with a status other than 402 logs the raw message under "ItMessage". It then builds an alert through `v.f.a.b.k.i.b.e(activity, "", message, null, 4)` and shows it. Neither the package nor the method name says what the call does, and the same opaque helpers (`e`, `d`, `k`, `g1`, `h1`, `u1`) appear across the OTP, terms, parcel and profile code. I am moving callers to a named helper class, `app.util.AppHelpers`. It exposes `alert`, `runRequest`, `progressAlert`, `storedCustomer` and `longToast`. I am choosing this over adding comments at each call site, because the name then documents every use.

Each call keeps its arguments exactly, including the empty title, the `null` and the trailing `4`, so behaviour should be unchanged. I still need to check that `AppHelpers.alert` accepts both the five-argument form and the four-argument form used in the tracking handler. I also need to check that it returns the builder so `.show()` still works. The Kotlin activities swap their `import v.f.a.b.k.i.b`. A test should confirm that the non-402 error path still shows an alert with an empty title and the server message.